The `ipc$super` dispatch helpers name their parameters inconsistently. Some use `signature`, others `s` and `os`. That makes the hot-reload routing harder to read and review. I'd like every `ipc$super` across the codebase to use the same, clearer names for the dispatched method string and its arguments, with no change in behaviour.

In `CartAlertDialog$1`, `ipc$super` takes a string it calls `signature`. It compares that string's `hashCode()` against -641568046. On a match it calls `super$onCreate` with `args[0]` cast to a `Bundle`. On a mismatch it throws `InstantReloadException` with a message naming the string, its hash and the class path. The behaviour is fine. The problem is naming: `BasePopupWindow` also uses `signature`, while most others use `s` and `os`. So I'm renaming the string to `methodName` everywhere, and the varargs to `args` where it was `os`.

This is a pure rename, so the hash constant, the format string, the cast and the exception path all stay exactly as they are. The comment in `CartAlertDialog$1` still says "signature", which is probably worth a look. The many `ipc$super` helpers in other files need the same edit, and a project-wide search should confirm none remain with the old names. Tests only need to show unchanged dispatch: the matching string reaches `super$onCreate`, and any other string produces the same exception text.